The generated view-binding classes, such as the guide page's, look up views through `Utils.b`, a name that gives no hint of what it does. Every binding should instead call the descriptive `Utils.findRequiredViewAsType`, so the binding code is readable and consistent across screens.

Today the `GuidePageActivity_ViewBinding` constructor assigns `mViewPager` (from `R.id.view_pager`) and `mBtnExperienceNow` (from `R.id.btn_experience_now`) through `Utils.b`. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument shape probably means a required lookup with a type cast, but the one-letter name hides this. The same single-letter call appears in many other binding classes. Those include `ParkDetailActivity`, `CommunityOrderActivity`, `MapLocationActivity`, `ActivityFragment` and others, and they all move together. I keep the arguments, ids and target fields exactly as they are and change only the method name to `findRequiredViewAsType`.

The risk is compile breakage. `Utils` must expose `findRequiredViewAsType` with the same parameter order, and that still needs a look. Any remaining `Utils.b` callers, including the `unbind` paths and click bindings, also need checking. A test should inflate the guide page and assert that both fields are bound with the right types. A missing id should still fail with the field description in the message.